The helper in Tool that returns the squared distance between two points is named vectorAdd, and that name misleads anyone reading the targeting or sorting code into thinking it adds vectors. Rename it so the name says what it returns. Also correct the misspelled keyBoardDuwn helper. Behaviour must stay exactly the same.

Tool.vectorAdd takes two points, squares the absolute differences in x and y, and returns their sum. Its own javadoc already says it returns the squared distance, but callers read as if they were summing vectors. In AttackableRole's facing branch, dist is set from it for direct 3 and direct 2, measured to the target's near side. RoleList's sort compares h1 and h2 built from it. I will rename it to squaredDistance and tidy the body to dx and dy. I am keeping the integer result and the absolute values, so every caller gets the same numbers.

A plain rename means every call site has to move with it, since any caller I miss will fail to compile. That covers this file, RoleList and its comment, plus any other files that use it, which still need a check. I will fix keyBoardDuwn the same way, including its callers in CoverManager and MasterInfo. A test should pin squaredDistance to known values, for example (0,0) to (3,4) giving 25, with negative offsets giving the same result.